The talk-likes screen and several sibling list screens still reference listener and request types from the `unnamed` package. The project uses the SwipeToLoadLayout library and OkHttp. These screens should build against those real types. Their refresh and load-more behaviour should stay exactly as it is.

TalkLoveActivity wires its swipe layout with anonymous `RefreshListener` and `LoadMoreListener` instances and imports a `Request` type, all from `unnamed`. The layout is the one from `com.aspsine.swipetoloadlayout`, and its setters expect that library's `OnRefreshListener` and `OnLoadMoreListener`. So these listener types are probably what blocks a clean build. The fix is to import the library interfaces and `okhttp3.Request`, then rename the two anonymous classes. The bodies keep calling `loadRequest(true)` and `loadRequest(false)`. I am not adding adapter classes or shims, because the library interfaces already have `onRefresh` and `onLoadMore` with matching signatures.

The same mismatch probably runs through TalkDetailActivity, LoveCommentFragment, LovesActivity, HotFragment, FocusFragment and FocusAnywayActivity. In those files other than TalkDetailActivity, the `ResultCallBack.onError` overrides also need their first parameter to become `okhttp3.Request`, replacing `HttpRequest`, `HttpCall` or `ApiError`. That should line up with `HttpUtil`/`ResultCallBack`, which still need a look. Success is mainly that everything compiles. A quick manual check should confirm that pull-to-refresh still reloads and that load-more still appends on this screen.